The analytics event classes are having their method and key names standardised across the app, and ErrorEvent's error-recording entry point is being renamed. The account-creation failure paths in the registration screen still call the old name. They need to call the new one so the app compiles and both failure paths keep logging create-account errors as before.

When account creation fails, the registration fragment logs an error through ErrorEvent.getInstance() in two places, both under ErrorKey.CreateAccount. In the first branch, after the error dialog is shown, it records the server's lyricError.mMessage. In the other branch it shows the field errors and records the visible emailRegisteredText instead of the server message. Both calls go through setError. The analytics layer is being renamed across several event classes, and ErrorEvent's method becomes recordError, so these call sites have to follow.

I want a pure rename at the call sites. The arguments and the ErrorKey stay the same, and so does the choice of message in each branch, including the deliberate use of the displayed "already registered" text. Other callers of the old ErrorEvent method probably exist elsewhere and need a look so that nothing is left on the old name. A test should confirm that each branch records the expected message under ErrorKey.CreateAccount.